The pickup-point search screen loads and shows self-pickup addresses, but the two private methods that do this are named `getDay` and `setDayApater`. "Day" has nothing to do with pickup points, and "Apater" is misspelled. Anyone reading or maintaining the screen is misled about what these methods do. The names should describe fetching pickup points and binding their adapter, with no change in behaviour.

In `onCreate`, `getDay` is called to issue an OkHttp GET to the selfPickAddress endpoint with the TokenID. When the status is "1", it parses the "data" array into `ponitList` and then calls `setDayApater` on the UI thread. That method builds a `MyAdapter<PointList>` over the list. Both names look like they were copied from a day-selection screen, and the comment about the list replacement also refers to `setDayApater`. I'm renaming them to `getPickupPoints` and `setPointAdapter`, which say what they do and fix the typo.

Both methods are private, so the only call sites are in this class: the `onCreate` call, the `runOnUiThread` callback, and the comment. I'll update all three. I'm leaving the `ponitList` field misspelling and the layout ids alone, because changing them touches more than the method names and isn't needed for clarity here. Nothing about the request, the parsing, or the order in which the adapter gets built changes. There's no logic to test. A compile and a quick check that the list still fills in is enough.